The CB "About" screen still relies on the old app-wide container, a custom binding inflater and constant tables for layout and string IDs. The rest of the CB screens are moving off these layers, and the base activity no longer uses the screen-path hook this class overrides. The About screen needs to follow suit. It should inflate its layout and read its title and web URLs from the app's normal resources, get its view models scoped to the activity itself, and still report "CbMain/About" through the base class's current hook. The screen should look and behave as before.

Right now `init()` inflates the screen through `BindingInflater.setContentView` with `LayoutIds.ACTIVITY_CB_ABOUT`. `getTitleUrl()` and `getWebUrl()` read `StringResources.LAUNCHER_TITLE_URL` and `LAUNCHER_WEB_URL`. `createViewModels()` does two things: it builds `CbAboutViewModel` straight from a `ViewModelFactory` wrapped around `AppContainer.getInstance()`, and it pulls `CbRadioViewModel` from a `ViewModelProvider` built from the container plus the activity. The screen label "CbMain/About" is returned from an override of `getScreenPath()`. The sibling activities (rate-user, radio settings, notifications) are all dropping `AppContainer`, `BindingInflater` and the ID constant classes. Once those go, this class stops compiling, and so does its `@Override` if the base class now exposes `getPrimaryText()` instead.

I'll inflate with `DataBindingUtil.setContentView(this, R.layout.activity_cb_about)` and read the URLs from `R.string.cb_about_url` and `R.string.cb_web_url`. I need to confirm that both strings exist with the same values the old constants pointed at. The lookup is the only thing that changes; the rest of the method stays the same. For view models I'll make one `AppViewModelFactory(this)` and use it twice. The first use is a direct `create(CbAboutViewModel.class)`, which keeps the existing behaviour where the about model is not cached by a provider. The second use is as the factory in `new ViewModelProvider(this, viewModelFactory)` for `CbRadioViewModel`, with the activity as store owner. This matches what the other screens now do with `new ViewModelProvider(this, new AppViewModelFactory(this))`. Building a second factory for the radio model would only duplicate work, so I'll reuse the one instance.

One subtlety is scope. With the activity as the store owner, `CbRadioViewModel` is now retained per activity. Before, the container was probably shared across screens. Any radio state the About screen expects from elsewhere should therefore come from whatever service the factory injects, not from a shared view model instance. That still needs a look. The null checks and the order in `init()` stay untouched: binding first, then `createViewModels()`, then the observers that read `cbAboutViewModel`. I'll rename the override to `getPrimaryText()` and keep the same return value.

A test should check four things. The activity inflates into an `ActivityCbAboutBinding`. `getPrimaryText()` returns "CbMain/About". `getTitleUrl()` and `getWebUrl()` return the text of the two new resource strings. And `CbRadioViewModel` survives a configuration change within the same activity, while `CbAboutViewModel` is freshly created each time.